The card session encodes a role-plus-password parameter block in two places. One is authenticating with a password, the other is writing a new password for a role. Both currently repeat the same byte-building steps. I want one shared encoding so the two commands cannot drift apart. Otherwise a password set through one path might not match what the other path presents to the card. The bytes sent to the card must stay exactly the same.

Today `authenticate` and `setRolePassword` each build the parameter block by hand. They take the password's UTF-8 bytes and allocate an array one byte longer. They put the role in byte 0 and copy the password bytes in after it. They then send the result with `PRESENT_PASSWORD` or `WRITE_PASSWORD` respectively. The only difference is where the role number comes from. `authenticate` takes a raw int, and `setRolePassword` uses `TagRole.ordinal()`. Duplicating this is a maintenance hazard. If one copy changed its charset or layout, setting a password and presenting it could stop matching.

I'll move the encoding into a private static helper that takes an int role and the password string and returns the bytes. Taking an int rather than a `TagRole` lets `authenticate` keep its int signature, while `setRolePassword` passes `role.ordinal()`. Behaviour must stay byte-for-byte identical. The role is still truncated by the `(byte)` cast, UTF-8 is still used, and an empty password still yields a single role byte. The exception handling in `authenticate` stays as it is. A test should check that both commands receive the same layout for the same role and password, including an empty password and multibyte UTF-8 characters.